GetPersoDataResponse still builds its data_ map through Internal.immutableCopyOf. The Wire runtime the project is moving to expects the internal copy helper to be called directly. This message should compile against that runtime and keep storing an unmodifiable copy of the caller's map.

Right now GetPersoDataResponse sets data_ by calling Internal.immutableCopyOf("data_", data_), which goes through the Internal object in com.squareup.wire.internal. The newer Wire runtime exposes immutableCopyOf as a top-level function in that same package. The data_ property's own doc comment promises an unmodifiable copy, so later changes to the caller's map must not show through. I want to keep that promise exactly, so I switch the import to com.squareup.wire.internal.immutableCopyOf and call it unqualified with the same field name and argument. I could have kept the Internal object around, but it would tie the message to the older API. The call site stays just as small.

Other generated messages in the project that still reference Internal probably need the same update, and that still needs a look. A test should build the message from a mutable map, change that map afterwards, and check that data_ is unchanged and cannot be modified.